In the job list, loading more pages advances the page counter before the request goes out. When that load fails, the counter stays moved on, so the next load-more asks for the page after the one that never arrived and silently skips results. A failed load-more should leave paging where it was, so the retry fetches the missing page.

In getData, a refresh sets currentPage to 1 and any other type increments it before the request. onEndUI runs after every request, success or not, and only calls refreshListView on refreshView. Nothing undoes the increment on failure, so a failed load-more leaves the counter one ahead and the next attempt requests the following page. onEndUI already runs in both cases and already has type and netResult, so it is the natural place to step currentPage back when the result is not successful and the type is not refresh. Incrementing only on success would mean deferring the increment into the callback, which changes when the request's page number is computed. I'd rather keep that ordering and undo the increment on failure.

A refresh needs no rollback because it just sets the counter to 1. The comment noting that a second load before the first returns skips a page still holds, and I'll extend it to say the counter is stepped back on failure. ResumeSearchList and MyFragment follow the same pattern and get the same fix. MyFragment also skips the rollback for cache results, because it passes true into its request. Whether JobList's request can deliver cache results still needs a look. A test should check that a failed load-more leaves currentPage unchanged, a successful one advances it by one, and a failed refresh still leaves it at 1.